On the auto-generation screen there are six entries that open the detail view, and each is meant to show the item at its position within the current page of results. Today they always open with a fixed position of 0 through 5. Once the user pages or scrolls past the first block, tapping an entry opens the detail for the wrong item, always one from the first block. Each entry should open the detail for the item it actually stands for: its own position plus however far the user has moved through the results.

Each of the six click handlers in TuguiAutoGenActivity does the same setup before opening the detail screen. It calls TuguiAutoDetailActivity.initTuguiParam with the current group, slit, node and type values. It calls initCheckValue with the four current check values and hands over seachtempList through setListtemp. It then calls initOutsideOffset with a hard-coded number and calls jumpToActivity. The hard-coded numbers are 0, 1, 2, 3, 4 and 5, one per handler. So the detail screen always gets an offset that only describes the entry's slot among the six on screen, and says nothing about where that visible block starts in the full list.

That is the cause of the bug. Everything else passed across is "current" state: the parameters, the check values and the search list. The offset is the one value that ignores the user's position. After the visible window moves, slot 2 no longer means item 2, but the detail screen still receives 2. The activity probably already keeps the window's starting position in mOutsideOffset. I still need to confirm that this field exists, and that it is updated wherever the visible block is paged or recomputed.

The fix is to keep each handler's fixed slot number and add mOutsideOffset to it, so the handlers pass mOutsideOffset, mOutsideOffset+1, up to mOutsideOffset+5. I could fold the six near-identical handlers into one loop or a shared helper that takes the slot index, which would remove the copy-paste. But that is a larger restructuring of view wiring I haven't fully traced. The bug is only the missing base, so I'll keep the existing shape and change only the argument. Another option is to let TuguiAutoDetailActivity add the base itself. That would mean the detail screen reading state it does not own, and it would split one number across two classes.

Timing matters here. The handlers are anonymous listeners, and they read mOutsideOffset when the click happens, not when the listener is registered. That is what I want: the value is taken at tap time, so it reflects the latest paging. Because the listeners are set up once, a captured constant would quickly go stale. I also need to think about the edges. Near the end of the list, mOutsideOffset+5 may point past the last item if fewer than six entries are filled. Whether such an entry can be clicked, and whether the detail screen guards its index into seachtempList, needs a look. Before this change the same index was always below six, so an out-of-range index was less likely. I should also check that mOutsideOffset starts at 0. Then the behaviour before any paging stays exactly as it is today.

Nothing outside this file should have to change. The signature of initOutsideOffset stays the same, since it still takes one integer. What changes is only the meaning of the value, which now covers the whole list rather than just the visible slot. I will still read how the detail activity uses the offset. If it already adds its own base somewhere, this change would count the shift twice.

A test should set the visible window to a non-zero start and tap each of the six entries. It should assert that the detail screen receives the start plus the slot index, and so shows the matching item from seachtempList. A second case should tap with the window at the very start and confirm the offsets are still 0 through 5. A third should cover the last, partly filled page.